The network providers and dialog callbacks are typed against cryptic single-letter classes like `p.l.b.l`, `r.z` and `r.e0`, which hides that they are plain Kotlin function types and OkHttp requests and responses. Contributors can't read or extend them. They should use the standard library and OkHttp types by name.

Today StubProvider holds an `l<z, e0>` callback, null-checks it and the request with `g.e`, and returns the callback's result cast to `e0`. These are really Function1, Request and Response, but nothing says so. HTTPProvider hand-rolls call execution against the internal fields of those classes, and the dialog listeners extend `p.l.c.h` and return `p.h.a`. I will switch StubProvider to `Function1<Request, Response>` and use `Intrinsics.checkNotNullParameter`. I keep the same behaviour: store the callback, check nulls, invoke and cast. The only difference is names.

This can't be done in one file. The Provider interface's `send` signature probably has to move to Request and Response in the same step. Every caller that builds a StubProvider or passes an `l` lambda also needs a look. HTTPProvider shrinks to `client.newCall(request).execute()`, and the listeners move to Lambda, Function1 and Unit. A test should check that StubProvider returns exactly the Response its callback produces, and that a null request or callback is rejected.